Confirming delete in the lyrics sheet does nothing today. The dialog closes and the sheet is dismissed, but the song's lyrics stay in the database. Users expect the confirm to remove the stored lyrics. Otherwise deleting looks successful but has no effect.

Right now ActionDispatcher kind 7 closes the dialog by setting dialogState to false, then calls onDismiss. Only after that does it read a SongEntity from songProvider and, if it is non-null, queue a SongUpdateAction with kind 1 on the database. That action's invoke just returns Unit, so nothing is ever written. The comment even says a null song writes nothing. The confirm this kind serves is the lyrics sheet's delete, so the value it carries is really the lyrics row, not a song.

I'll have the dispatcher read an app.sync.Lyrics from songProvider and pass it into SongUpdateAction, keeping kind 1. I'll also keep the existing order of closing first and reading second, plus the null check, so having no lyrics still deletes nothing. SongUpdateAction then needs to hold the Lyrics and call the DAO's delete on the transaction. The DAO needs a delete(Lyrics) that removes the row by id. A test should check that confirming removes exactly that lyrics row and that a null provider value leaves the database untouched.